The API result types have drifted apart across modules. Different data sources build success, error and failure results with different class names and parameter names (message vs errorMessage, error vs body, and so on), and some import them from different packages. This one shared result shape should be used everywhere, so that callers and use cases can handle every backend or bundled-JSON call the same way.

CountryPhoneCodeApi loads its JSON through jsonLoader. When loading gives null, it returns ApiFailure with a "JSON Not loaded" message. Otherwise it decodes a DataWrapper<CountryPhoneCodeMasterNetworkModel> and maps a ClientRequestException to ApiError when the AppServerError body decodes. Any other exception goes to ApiFailure. Nothing is rethrown. Today it builds those results with named arguments: data = for ApiSuccess, error = and message = for ApiError and ApiFailure. Those names no longer match the unified result.ApiResult hierarchy. There, ApiSuccess takes response positionally, ApiError takes code, appServerError and errorMessage, and ApiFailure takes error and errorMessage.

I only rename the arguments: pass the decoded data positionally, use appServerError and errorMessage, and keep the same branches and messages. I keep using the e.errorMessage() extension, which resolves to the helper in the network package. The null-JSON case still yields ApiFailure with its message. The imports in this file probably need a look, since other data sources are moving from old packages to result.* and from dw.JsonLoader to loader.JsonLoader with a load method. This file's loader call may need the same update. A test should pin down three cases: null JSON gives ApiFailure with "JSON Not loaded", valid JSON gives ApiSuccess whose response is the decoded wrapper, and malformed JSON gives ApiFailure rather than throwing.